The tab pager adapter extends a class named `u_2` and overrides a method `b`. Neither name says what it is, so readers can't tell this is a state-saving fragment pager or that the override destroys pages. It should use the standard, readable pager adapter API, with unchanged behaviour.

Today the adapter extends `androidx.fragment.app.u_2` and overrides `b(ViewGroup, int, Object)`, which only forwards to `super.b`. The class comment says tab 0 holds new statuses and every other position gets a fresh DownloadedFragment. The names are unclear, but the signature matches `destroyItem`. The matching adapter elsewhere is being moved from `u_2` to `FragmentStatePagerAdapter`, so I read `u_2` as that class. I'll change the import and the superclass to it and rename the override to `destroyItem`, still calling `super.destroyItem`.

I'm keeping the state adapter rather than `FragmentPagerAdapter`, the class that other two-tab adapter uses. Switching would change how pages are kept and restored. The other overrides in this class, such as the count, item and title methods, probably carry the same unclear names and still need a look so they map to `getCount`, `getItem` and so on. Otherwise `@Override` will fail to compile. A test should pin down that position 0 gives the new-status fragment and other positions give a DownloadedFragment.